Two bugs in the complaint form. When several photos are uploaded, the stored image string is joined wrongly: names near the end come out without a "|" separator, so they run together. Also, an empty title or description shows an error but the complaint is still submitted. Each image must be stored separately, and a form with an empty title or description must not be sent.

The join loop counts non-empty names and writes one without a trailing "|" only when count is greater than files.size - 2. That ties the separator to the total slot count, empty placeholders included, and not to how many names are actually uploaded. With placeholders mixed in, several names can come out bare and run together, or a stray trailing "|" can be left. I could filter out the empty strings and call joinToString("|"). Instead I'll keep the loop and compare count against the number of non-empty entries in files. Then only the last uploaded name is bare, and the empty slots still never count. I'll update the comment's example to match.

The validation blocks set the error and request focus, then fall through to build the Transaksi and submit. Each needs an early return. The test should cover two uploads plus a cancelled third add. It should check that an empty title shows the error and no dialog opens, and that the stored image string splits on "|" into exactly two parts.